The fetcher that loads the news list builds its Retrofit instance through calls with unclear single-letter names and by writing straight into a builder field. The setup should read as plain, standard Retrofit configuration that is easy to follow and maintain, and it should keep the same base URL and JSON handling.

Right now `NewsListFetcher` takes a factory from `k.e0.a.a.c()`, appends it directly to the builder's `d` field, and then passes the result of `RxSource.createConverterFactory(RxSource.createGson())` to `builder.c(...)`. Going by how these calls are used, `d` probably holds the converter factories and `c` probably sets the HTTP client, but nothing in the names says so. I will use `GsonConverterFactory.create()` with `addConverterFactory`, and `client(...)` for the client. I prefer the named builder methods over keeping direct access to the `d` list because the list is internal builder state and the methods express the intent. The base URL and the `create(ScoreApi.class)` call do not change.

The same pattern appears in the other fetchers (matches, ads, ranking, live line, summary and so on), so they get the same treatment. The argument passed to `client(...)` here comes from `createConverterFactory`, while several other fetchers use `buildClient(createClient())`. Its type against `client` still needs a look. A test should check that the built service uses `Constants.BASE_URL` and parses JSON through Gson.